The backward-delete action on this text field does nothing when a selection starts at position 0, for example after selecting the whole text. It should delete whenever there is something before the selection end. A press that deletes nothing should also leave the field's font-on-change state unchanged.

Right now deleteBackward sets applyFontOnChange to false before it checks anything. It then only acts when both selectionStart and selectionEnd are greater than 0. So a selection running from 0 to some later point is never deleted. On top of that, a press with the cursor at 0 still switches the flag off even though no text changes. That probably leaves font handling off for the next real edit, depending on where the flag gets turned back on, which I still need to look at.

I'll make the guard depend only on selectionEnd > 0 and move the flag assignment inside that branch. With the cursor at 0 the method then does nothing at all. I still need to confirm that both the end-of-text branch and the rebuild branch handle selectionStart == 0 correctly. In particular, a range selection must remove the range rather than index from start minus one. I'll also update the doc comment to the new condition.

Tests should cover these cases:
- A full-text selection starting at 0 is cleared.
- The "abcd" example still gives "acd" with the cursor at 1.
- The cursor at 0 leaves both the text and the flag unchanged.